Several flows that rely on this analytics/data holder are dead ends. Searching for trains between two stations returns nothing. The pages that should list nearby stations always show none, because the cell-tower reading simply fails. The track page's cell-tower fix throws. A voice request for a departure board has nowhere to go. The local station picked from a departure board is never remembered. The train-search screen's store also reads the wrong object as its preferences.

These should work from the data already on the device: the offline schedule, the station index and the native tower library. The core find-trains and nearby-station features depend on them.

Right now `requestData` hands back an Observable that fails at once with an UnsupportedOperationException. `fetch` and `findTowers` both throw outright. The callers' subscribers (NoOpSubscriber and the like) only recognise CellTowerNotFoundException and LatLngNotFoundException, so they drop this unknown failure and the pages quietly show no nearby stations. There is no entry point here for the find-trains search, the voice departure board, or saving a local station. There is also a wiring bug. The byte[] constructor, used for DependencyFactory kind 10, forwards to the short[] one, which sets `prefs` from the second argument. Kind 10's store keeps its preferences first and its dispatcher second, so its flows (SuspendTask 14) read the dispatcher as prefs.

For the tower lookup I'll have `findTowers` ask the native library through FeedbackHelper.computeEncodedResult. I'll pass it the cell's inner info and a weak reference to the context held in `name`. The answer is a flat float array of latitude/longitude pairs, and I'll turn each pair into a CellTowerReading. I'll loop with `i + 1 < length` so a trailing odd value is ignored. I'll return an empty list for a null cell, a cell with no reading, or a null answer. `requestData` then wraps everything in `defer`. If CellTowerUtils.getCellInfo returns null, it fails with CellTowerNotFoundException. If no towers come back, it fails with LatLngNotFoundException. Otherwise it keeps the first reading as `lastReading` and emits a Pair of that reading and the network-available flag. Using exactly those two exceptions lets the existing subscribers handle the failures as intended. `fetch` for TrackActivity.loadSchedule becomes a plain delegation to `requestData`, since CellTowerErrorSubscriber wants the same reading.

For the train search I'll follow the seat-availability list's approach rather than adding new filtering logic. I'll call TrainRouteUtils.loadTrainNumbers over the whole day (0 to 1440 minutes) for the two stations, then load names, route segments and train_info. I'll keep only the trains whose route reaches the from stop before the to stop, which drops trains running the other way. The date, type and local-only arguments don't matter here: the page asks for every train and every date, and the schedule answers those alike. The result is one group keyed [from, to, fromName, toName] inside a LastUpdateHolder, and the holder gets no value when no train qualifies.

Some edge cases need care. Departure time is the from stop's minute offset plus its halt. The arrival side adds 1440 minutes for each day of difference in `stopsCount`, so overnight trips get a positive duration. Displayed times are taken modulo 1440. A missing detail row leaves the type and city null, and in that case I'll supply a fresh TrainDetail carrying the name. A station missing from the database falls back to its code as its name. For the voice board, no heard station means null. Saving the local station applies only to transit mode ordinal 1. It uses the default Contact when the station has none, and it counts the station as auto-detected unless its source is 2.

For the prefs bug I'll add a private constructor that takes `prefs` explicitly. The short[] path passes `params` and the byte[] path passes `first`. This is better than re-listing assignments in the byte[] overload, because every other field stays set exactly as the shared constructor sets it.

Elsewhere, TrainDetails needs the new row fields the search fills in (origin, destination, trainType and the rest). FindTrainsActivity has to consume TrainDetails instead of TrainDetails2. Tests should pin down several things. `findTowers` should build the right number of readings from an even and from an odd float array. `requestData` should raise each of the two exception types. The search should exclude a train that runs in reverse and should compute an overnight duration correctly. Kind 10 should end up with `prefs` equal to its first argument.